The country filter chip item in the live sports screen is written as a hand-rolled Function4 that takes a Composer and change flags and calls FilterChip with a raw composer and a literal 0. It should be an ordinary composable item so the Compose compiler supplies those arguments and the code stays readable and maintainable.

Right now CountryItemChip implements Function4<TvLazyListItemScope?, Int, Composer?, Int, Unit>. Its invoke accepts the composer and a changed int, ignores the changed int, and hands the composer straight to FilterChip along with a literal 0 for FilterChip's own changed flags. That is the compiler's internal calling convention written out by hand. It is fragile: if FilterChip's parameters change, or the flag bits get computed wrongly, skipping and recomposition can misbehave without any error. I'm turning invoke into a @Composable operator fun that takes only the scope and the index, and dropping the composer and flag arguments from the FilterChip call. The sibling chips and item classes get the same conversion so they all stay consistent.

The scope parameter also stops being nullable. Any callers that build this class as a lambda for TvLazyList items probably need to change to call it from a composable context, and I still need to check them. The items[p2] as String cast stays the same, so a null or non-String element still throws ClassCastException. Equality still decides selection. A test should check that the chip whose string equals selectedCountry is shown as selected and that clicking it sends that country to the viewModel.